The action dispatcher, and the screen lambdas that capture a coroutine scope, declare and cast that scope with an unclear type name, dm1, rather than the standard kotlinx coroutines scope type. Readers can't tell what these values are or what launching on them means. Callers also can't pass an ordinary coroutine scope where one of these parameters is expected. The scope-carrying constructors and the branches that read the scope back should use the real coroutine scope type throughout. The stored scope should then be recognisable, checked by the compiler at construction, and consistent across screens.

Today ActionTask keeps up to four Object fields and picks its behaviour by kind. Several kinds treat first as a coroutine scope. The kind 3 constructor takes a dm1 scope and stores it in first, with the sheet state in second. Cases 0, 20, 21 and 23 cast first to dm1 and hand it to g66.U along with a launch body and the flag 3. Cases 3 and 14 cast first to dm1 into locals named coroutineScope and scope. Everywhere it shows up, dm1 plays the part of a coroutine scope, but the name says nothing about that.

The need is mostly clarity and type agreement. I want every scope-typed parameter and cast to say CoroutineScope. That way, a scope built from the usual coroutine APIs can be passed straight in, and anyone reading a case branch knows what g66.U launches on. I could wrap the scope or add a helper that converts a dm1. But that would keep the unclear name alive and add a layer for no gain. The direct move is to swap the declared type and import kotlinx.coroutines.CoroutineScope.

This must go in step with the other classes that capture scopes the same way. ScreenContent3's world report constructor and its matching cast need it, as do ScreenLambda's scope-taking constructors and its kind 2 cast, and LiveScreenLambda's scope-taking constructors. Otherwise a scope created on one screen and handed to another would hit a mismatch. I also need to check that g66.U accepts a CoroutineScope as its first parameter. I should check too that the launch bodies passed to it (LaunchBlock, CoroutineBody and StateLaunchBlock) don't rely on dm1 specifically. Every call site that builds ActionTask with kind 3, or fills first with a scope for the other kinds, needs a look to confirm it supplies a CoroutineScope.

The main edge case is that the fields are Object, so the compiler only checks the kind 3 constructor. For kinds 0, 14, 20, 21 and 23, whatever constructor fills first decides what lands there. The cast in the case branch then runs only at invocation. If some constructor still stores a value that isn't a CoroutineScope, the failure appears as a ClassCastException when the action fires, not at build time. So I should review each constructor feeding those kinds. The parameter order quirk in kind 3, where scope goes to first and sheetState to second, stays as it is. The cast in case 3 has to keep reading first as the scope.

A test should build the kind 3 ActionTask from a test coroutine scope, invoke it, and confirm the dismissal path runs without a cast failure. It should also check that kinds 0, 20, 21 and 23 launch their bodies on the supplied scope and return the unit value. A similar check on ScreenContent3's report variant and on a ScreenLambda kind 2 instance would confirm that the casts in their bodies accept a plain CoroutineScope.